The close button content and many other classes validate non-null parameters through the opaque helper `j_2.f`, which says nothing about what it does. Every call site should instead use the standard Kotlin runtime null-check helpers, so the intent is obvious and one unclear dependency goes away.

In CloseButtonLambda, the invoke body casts its three arguments and then calls `j_2.f(rowScope, "$this$TextButton")` before it runs the skip test on `changedFlags & 0x51 ^ 0x10` and `composer.B()`. Going by the name string passed, `j_2.f` probably does the same job as `Intrinsics.checkNotNullParameter`. A helper in `y` that nobody can read hides that. I want to swap the import and the call. The receiver, the "$this$TextButton" label and the recomposition-skip logic all stay as they are.

This only helps if it happens across the whole codebase. The other sign-up, FAQ, view-model and action-mode classes make the same calls. Some of them go through a null-cast `((y.j_2) null).f`, and UiText uses `j_2.b` for equality, which maps to `Intrinsics.areEqual`. Each file that uses `y.j_2` needs an import of `Intrinsics`, replacing the `y.j_2` import where one exists and added where the calls were fully qualified. A test should confirm that passing a null scope still throws, with the same parameter name in the message.